AttributionLabelController reaches coroutine machinery through unclear short-named helpers (uh.y_2.y and android.support.v4.media.session.b_2.X), so nobody can tell what context the scope runs on or how isEnabled() waits. It should use the standard kotlinx.coroutines calls directly, keeping behaviour unchanged, so the code is readable and maintainable.

Today the constructor builds its NcsScope from uh.y_2.y("AttributionLabelController"), and isEnabled() hands this.scope.context plus an IsEnabledCoroutine to b_2.X, casting the result to Boolean. The existing comment says the call blocks until the read has run in the scope's context. From that and the thread-name argument, I read these as newSingleThreadContext and runBlocking, and I will call those directly. The same cleanup is under way elsewhere: uh.I_2.a is becoming Dispatchers.Default in ConnectivityGate and PermissionHelper, and the Ui.b_2 loggers are becoming slf4j.

One wrinkle is that runBlocking declares InterruptedException when called from Java. The old helper surfaced no checked exception, so I catch it and rethrow it wrapped in IllegalStateException. That keeps the public signature of isEnabled() unchanged. A test should check that isEnabled() returns the default true after construction, and that the read still runs on the dedicated single-thread context.